AdsService's ad request and display ad request call configurationGuard as a free function taking the web service as an argument. That no longer fits how the rest of the SDK calls it. Both requests should use the same receiver-style guard call as other services, and keep their current short-circuit behaviour on configuration errors.

In requestAds and requestDisplayAds I fetch the "ads" web service from Guardians and pass it, along with params, COMPONENT and Element.ADS_REQUEST, into configurationGuard. A non-null result is returned in place of the request. Elsewhere in the codebase the guard is now called on the web service itself, as in Profile, Messages, Presentation and Entitlement, so the free-function form here is out of step. I switch both call sites to webService.configurationGuard and keep the null check and early return exactly as they are.

The guard's error is assigned to a local val before the return. Its Single type probably can't be inferred from a later return statement, so I give the type argument explicitly: List<AdBreak> for requestAds and AdList for requestDisplayAds. Messages and Profile do the same. The webService value can be null, which is presumably why the extension works on a nullable receiver. A test should confirm that a missing or unusable "ads" config still yields the guard's error Single and makes no request.